The player radar chart on the team member screen crashes when the server sends an empty string for one of the maximum totals. Examples are the maximum assist or rebound total, which can be empty for a team with no recorded games. The code already treats a zero maximum as "nothing to compare against" and draws the lowest value. An empty maximum should be handled the same way, so that the screen opens and the chart shows the baseline instead of crashing. This matters because newly created teams often have no statistics yet.

Right now each of the five radar axes checks whether its maximum is zero with Double.valueOf on getMaxztotal, getMaxgtotal, getMaxqtotal, getMaxtotal and getMaxltotal. If the check passes, data[i] becomes 1. Otherwise it scales the player's value as 1 + value / max * 4. The player's own value already has an equals("") guard that falls back to 1, but the maximum has none. Double.valueOf("") throws NumberFormatException, so an empty maximum brings the screen down before any fallback is reached. The nearby comment even says an empty value falls back to 1. That is true only for the player's value, not for the maximum.

The smallest fix that keeps the existing structure is to put an equals("") test in front of each zero test, joined with a short-circuiting or. An empty maximum then goes to data[i] = 1 and Double.valueOf never sees it. I'll update the comment so it says an empty or zero maximum falls back. I could instead pull the parsing into a helper that catches NumberFormatException, like the formatRate helpers going into the match detail screens. But here the only malformed input I have reason to expect is the empty string, and an explicit check matches the style already used for the player values. A null maximum would still throw on equals. Whether the entity can return null probably depends on how it is parsed, and that still needs a look.

All five branches need the same guard, because any of them can be empty on its own. A test should build a MaxTotalEntity with each maximum set to "" in turn and confirm that the matching data entry is 1 with no exception. It should also check that "0" and "0.0" still give 1. A normal pair, such as 5.6 against 11.2, should still give 3.